The bottom-sheet "more" dialog on the single item detail screen is stored in a field named `dialog2`. The name says nothing about what the dialog is, and it sits next to the `dialog` parameter inside the confirmation button callbacks, where both get dismissed one after the other. That makes the code easy to misread. The field should get a name that says it holds the more-options sheet. Behaviour must stay exactly the same: the same sheet opens, and it closes in the same cases.

`showMoreDialog()` runs only when `goodsBean` is non-null. It builds a `Dialog` with `R.style.BottomDialogStyle`, inflates `pop_goods_delete_more` into it, and stores the dialog in the `dialog2` field. It then sets the content view, allows cancel on touch outside, and lays the window out as a full-width sheet at the bottom. Cancel dismisses it. The delete and shelve confirmation builders each have two buttons, and every one of those handlers dismisses both the confirmation `dialog` and `dialog2`. At the end the method calls `show()`.

The trouble is readability. Inside `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which)` we see `dialog.dismiss(); dialog2.dismiss();`. That reads as if there were two similar dialogs, when one is the alert and the other is the options sheet behind it. The "2" suffix suggests there is an earlier `dialog` field, which the method doesn't clarify. I'm renaming the field to `moreDialog` so it matches `showMoreDialog()`. I'm not turning it into a local variable. The field is probably there so the anonymous listeners can reach it, and a final local would do that too, but other code in the class may also use it. So the smallest safe step is a straight rename.

Every reference has to change together: the assignment, `setContentView`, `setCanceledOnTouchOutside`, `getWindow`, the cancel listener, the two dismiss calls in the delete confirmation, the two in the shelve confirmation, and the final `show()`. The field is package-visible, so I still need to check the rest of the class and anything else in the package that might refer to `dialog2`, such as `onDestroy` cleanup or `onClick` handling. Any such use must be renamed, or it won't compile. The confirmation dialog's own `dialog` parameter stays as it is.

Nothing should change at runtime. A quick manual check covers it: open the sheet, tap cancel, and confirm it closes; run through delete and shelve, with both their confirm and cancel buttons, and confirm both the alert and the sheet close. The `changeGoodsStatus(2)` call on delete must still fire.